The repository interfaces accept nullable arguments and return loosely typed results that do not match what the implementations and DAOs actually expect. This hides null-handling bugs at call sites. Callers should get signatures that state exactly which values may be null, so the compiler catches misuse.

In UserRepository, `addAddressesLocal` takes a `List<Address>?`. Its implementation already overrides it with a non-null `List<Address>` and passes it straight to the address DAO, so the nullable parameter in the interface makes no sense. `searchAddressRemote` takes nullable `latLong` and `term` and forwards both to `api.searchAddress`. `recharge` accepts a nullable `AddChargeRequest`. Allowing null here lets callers skip checks that probably have to happen somewhere anyway. I'm making these three parameters non-null so the interface agrees with the implementation, and so null handling happens at the call site, not inside the API layer.

This is part of a wider nullability cleanup. CategoryRepository and BookmarkRepository get the same treatment, and UserRepositoryImpl moves to property-style DAO access such as `db.addressDao`. A few spots go the other way: `getUserLocal` becomes `Flow<User?>`, `setAddressDefault` takes `String?`, and `checkAddress` returns a nullable `List`. Those interface entries need to line up with the implementation. Callers of `searchAddressRemote`, `recharge` and `addAddressesLocal` that pass nullable values will stop compiling and need explicit handling. A test should confirm that these calls forward their arguments unchanged to the API or DAO.